Navigation hosting is confusing: the profile/watch list-item path builds its slide-in duration with an unclearly named spec type and calls a host entry point under a different name than the other screens use. All sheet and dialog routes should go through one consistently named duration holder and host entry point.

Today case 2 of ListItemContent builds an A5.m_2 with 300, wraps a ProfileScreenDispatcher of kind 2 around the back stack entry itself, and calls NavigationHost.Host with the flags 24576 and 12. ScreenContent does the same kind of call through NavigationHost.NavHost with a TransitionSpec. These two names look like they point at the same host composable, probably, and the duration types look like they carry the same thing. I am consolidating on a single holder, app.config.NavArgs, with one field durationMillis, and one entry point, NavigationHostContent, and the route builders' dialogProperties becomes defaultStyle.

I keep this a pure rename here: the 300 value, the null arguments, the composable key 196801397, the dispatcher kind and the flags stay as they are, and a new spec is still built on every call. Every other caller of Host, NavHost or the old spec types needs to move too, or the build breaks. A test should check that the watch route still composes with a 300 ms duration and hands the entry, not an id, to the dispatcher.